On API 29 and above, LoaderKeeper's schedule() checks for a pending checkTask through an androidx.core.os helper with an unclear name, k_2.a. That import should be the public HandlerCompat.hasCallbacks from androidx.core, so the code reads clearly and builds against the standard library.

Today schedule() branches on Build.VERSION.SDK_INT >= 29. On API 29 and up it calls k_2.a(handler, checkTask) to learn whether checkTask is already queued on the handler. Below 29 it goes through reflection. The name k_2 is unclear and is not part of the documented androidx.core surface, so it is fragile across library updates and hard to read. HandlerCompat.hasCallbacks(Handler, Runnable) is the documented compat entry point for this check. I swap the import and the call site to use it. The SDK branch and the reflective fallback stay as they are, along with its comment about rethrowing errors and wrapping checked exceptions. HandlerCompat can do its own fallback on older versions, but the existing reflective path has exception behaviour that someone chose on purpose, so I don't fold that into this change.

Other files probably reference k_2 as well and need the same rename, which I still need to search for. A test should check that on API 29 or higher, schedule() does not queue checkTask a second time while it is already pending on the handler.